The slide-in animation for the results list in the nearby screen often barely slides, or does not slide at all. Its start offset is fixed to whatever width the list has when the animation is built, which can be zero before layout. It should always start two thirds of the list's real width to the right. The map view should also be torn down when the activity is destroyed, so it does not leak resources.

Right now `mInAnim` gets its `TranslateAnimation` with an ABSOLUTE from-X of `recycler.getWidth() * 2 / 3`. That value is computed once, during setup. If this runs before the RecyclerView is laid out, `getWidth()` returns 0 and the slide does nothing. Even after layout, the offset stays fixed if the list width later changes, for example on rotation or resize. I could defer the construction until after layout with a global layout listener or `post`. The simpler fix is RELATIVE_TO_SELF with 2f/3f, because `Animation.initialize` resolves relative types against the view's size when the animation starts. That is also what the comment should say: measured when the animation starts, not when the code runs. A 900 px list still starts 600 px to the right. The Y values stay ABSOLUTE 0, and the fade and the 400 ms duration do not change.

Separately, the activity forwards other lifecycle calls to `mMapView`, but it never calls `mMapView.onDestroy()`. I am adding an `onDestroy` override that calls it before `super.onDestroy()`. That mirrors how `onPause` stops the map before calling super. A test should check that the translation's from-X equals two thirds of the width the view has when the animation starts, including a width that changes after setup.